On the sign-in screen, the password field tells the on-screen keyboard that it holds ordinary text. The keyboard may then offer suggestions for the password or learn it. The password field should be reported to the keyboard as a password, and a test should guard that behaviour.

Both login screens, LoginScreen and MobileLoginScreen, hide the password with PasswordVisualTransformation. That only changes what is drawn. The password field passes KeyboardOptions.Default, so the input type given to the IME is plain text, and the keyboard is free to suggest and remember what is typed. The fix belongs in those screens: set KeyboardOptions with KeyboardType.Password on both password fields. This test file should then check what the IME actually receives, not the composable's parameters.

In signInNeedsBothFieldsAndShowsReadableErrors, signIn is called with password "mala", and I expect it to leave focus on the password field, though I should confirm that. After that call I create an EditorInfo, ask the focused view from the activity's decorView for onCreateInputConnection, and assert that inputType masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. This has to happen before the error message is awaited and the activity is recreated, while focus is still on the field.